Messages from people the user doesn't follow are message requests, and the chat list has no place for them today. The user cannot see that requests are waiting or answer them. The chat list should show pending requests in their own section above the chats, under a title that gives how many there are, and hide that section when there are none. Tapping a request should offer to accept or decline it. An accepted request moves into the chats, and a declined one disappears. A new chat message's push should refresh the requests as well as the chats.

Right now the dialogs screen only collects the chats. `showList` is fed from `viewModel.dialogs`. A push from `TorribexFirebaseMessagingService.messageEventsReadOnly` reruns `toggleLoadingCoroutine`, which reloads the first page the same way pull-to-refresh does. The items flow also drives the chat tab's badge. Requests never reach the screen. The user has no count of them, no rows and no way to act on them, even though the server keeps them apart from the chats.

The view model now provides what I need. `requestItems` is a state flow of the pending request dialogs. `loadRequests()` refreshes the counts and fetches the list only when the count is above zero. `answerRequest(dialog, accept)` sends the answer, reloads the requests, and on accept refetches the first chat page. That leaves the fragment with only the UI to wire. I'll take the title and the list from the layout by their ids, `dialogsRequestsTitle` and `dialogsRequestsList`. The layout gets those views separately and still needs a look.

For the rows I'll reuse `ChatHolderAdapter` so a request looks like a chat. Its click callback opens an `OptionsSheetBuilder` sheet titled with the dialog's name, with two options: the accept and decline strings from the subscription-request flow. Both call `answerRequest` through `launchSafeWithoutLoading` so no global spinner appears. I considered mixing requests into the main adapter with a header row, but that would tangle paging and the unread badge. A separate list keeps the chats' logic untouched.

A few edge cases need care. When the list is empty, the title and the list must both be hidden, not left as an empty header. Visibility should follow `items.isNotEmpty()` on every emission, so declining the last request hides the section. The title text comes from `getString(R.string.dialogs_requests, items.size)`, so that string needs a count placeholder. The initial `loadRequests()` call goes after the collector is set up. The push collector should launch a second call for requests, separate from the chat reload, so one failing doesn't cancel the other. The comment on the push handler should also say that it now refreshes the requests.

A test should start from a real request. A user the tester doesn't follow writes to them, and the tester signs in on the chat list. Then the test taps the request's row and picks from the sheet. After Accept, the requests list and title are hidden, the chat list holds one row showing the asker and the message, and the server reports zero requests. After Decline, the requests section is hidden, the chat list stays empty, and the server shows zero requests, one hater, and no trace of the asker.